In HomePageFragment, the list decoded from the cached gold-list JSON is stored in a variable named `toJson`. That name says the opposite of what the value is, because the value comes from `fromJson`. Readers of this block get misled. It should be renamed so the name matches the data, with no change in behaviour.

Inside the `!TextUtils.isEmpty(goldList)` branch, the code parses `goldList` with `Gson().fromJson(goldList, GoldListTypeToken().type)` and casts the result to `ArrayList<GoldItemBean>`. It then serialises that list again for the `Log.e("tttt", ...)` debug line and copies each item into `goldLists`. The local holding the parsed list is called `toJson`. Sitting next to a real `Gson().toJson(...)` call in the log line, the name reads as if it held a JSON string, which makes this section confusing.

I'll rename the local to `cachedGoldList`. The data comes from a stored string, so the name describes what the value actually holds. The variable is used only inside this branch: the log call and the `forEach` that appends to `goldLists`. So the rename is local, and nothing outside the block needs to change. The cast, the type token, the log tag and message, and the copy loop all stay as they are. I could also replace the loop with `addAll`, but that would mix a behavioural edit into a rename, so I'm leaving it alone. A test only needs to confirm that `goldLists` still receives the same items from a cached JSON string.